The view hooks that show and hide the loading dialog are called onDetached and onAttached. Those names read like lifecycle callbacks, and they even clash with Fragment's own lifecycle methods, so call sites are confusing. The hooks should be named for what they do, so loading calls are obvious at a glance.

In BaseView the two hooks are onAttached and onDetached. In BaseMvpActivity and BaseFragment, onAttached cancels loadingDialog, and onDetached creates the CustomDialog lazily and shows it. In this activity, initialisation calls onDetached before presenter.getLikedArticles(page). The success handler and the error path then call onAttached before finishing the refresh. Nothing in those names says "loading". The Fragment versions also probably overlap with, or shadow, the framework's own onAttach and onDetach family, which is risky as well as misleading.

I am renaming the hooks in place to hideLoading and showLoading, with no behaviour change. I am not adding wrappers alongside the old names, because two names would keep the confusion alive. The interface, both base classes, the presenters that call view.onDetached or view.onAttached (such as CompanyInfoPresenter), the observers, and every fragment have to change together, or the build breaks. Stale comments also need fixing, such as the one in LikeArticleFragment about attachView and detachView. A check should confirm that the dialog still appears on first load and is dismissed on both the success and the error path.